Several composables and helper classes name their parameters and fields in ways that hide what they hold. Examples are `actions` for a DestinationsNavigator, `handler` for the selected filter set, and `selectedMap` for a map of per-review like state. This makes the filter and review UI hard to read and easy to misuse. Rename them to say what they actually are, with no change in behavior.

In TopShadowSurface the DestinationsNavigator parameter is called `actions`. The function passes it, along with the view model, filterState and chosenFilters, to FilterListContentLambda, and the comment repeats that name. BottomShadowSurface has the same mismatch. Elsewhere it is worse. FilterListItemContent names its selected-filter set `handler`. ReviewListItem uses `selectedMap` for like overrides, `expandedMap` for anonymity overrides, `sortState` for the report-sheet state, and `listener`/`callbacks` for SearchNavigation and the view model. None of these names matches the type or role, so readers have to trace usages to work out what each one means.

I'll rename them to `navigator`, `selectedFilters`, `likes`, `anonymity`, `reviewSheet`, `searchNavigation` and `viewModel`. I'll also rename the local `localFeedbackState` to `localAnonymity` and update the comment in TopShadowSurface. The arguments are passed by position, so call sites keep working. I still need to check whether any caller passes these by name, since a named argument would break. Nothing behaves differently, so there is no new test to write. It is enough that the existing UI tests and the compile still pass.